API-level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 21, 19, 26 or 17. The literals hide which Android release each branch targets and invite mistakes. The comparisons should read as named Android versions and behave exactly as they do now.

In ResourceResponseFactory, two checks against SDK_INT >= 21 decide the response path. When the check passes and the type is "font/ttf", the response is built with the full constructor, status 200, "OK" and the headers. Other types get the default constructor, and on 21 and later their headers go through setResponseHeaders. Below 21 the code falls back to reflection. The number 21 says nothing about which release it means. I plan to swap each literal for its Build.VERSION_CODES name, here LOLLIPOP. That is a compile-time constant with the same value, so behaviour cannot change, and I want each name to match its number exactly.

The same swap applies in the other files. KITKAT stands for 19, O for 26, JELLY_BEAN_MR1 for 17, and LOLLIPOP_MR1 and M for the equality checks on 22 and 23. Comparison operators stay as they are. Tests should show that API 21 and 20 still pick the same branches.